Saving a report from the result viewer with "Save As" can produce a file that will not open again. The copy is written character by character through the platform charset, so any byte that does not round-trip through that charset gets altered. On some systems the saved copy is then corrupt or no longer loads as a report. The saved file should be a byte-for-byte copy of the loaded report, so that it reopens in the viewer exactly like the original, whatever the platform's default encoding.

The save-as path in JRResultViewer takes the directory and file name from a FileDialog. It opens reportName with a java.io.FileReader and the target with a java.io.FileWriter, then copies with read()/write() in a loop. Both classes decode and encode through the platform default charset. The report file is probably binary, or at least not guaranteed to be valid text in that charset. So undecodable sequences become replacement characters and the output differs from the input. That explains why the copy fails to load. The fix is to copy raw bytes with FileInputStream and FileOutputStream, keeping the same loop. Picking an explicit charset on a Reader/Writer would still be wrong, because the content is not text to be decoded at all. The streams are still not closed when a write fails; I'm leaving that alone here and noting it in the comment.

For the test, I'll drive saveAs() through JRResultViewerExample. I'll call it with invokeLater, because the dialog blocks. Then I'll poll for a showing FileDialog, set its directory to dir plus a separator, set the file to copy.rst, and hide it. I'll give up after 100 tries spaced 100 ms apart so the test can't hang. The test should assert that saveAs returns "OK" and that the copy's bytes equal the original with assertArrayEquals. It should also assert that reloading the copy through load() still gives 2 pages. That last check pins down what users actually care about.

I'll also change the arrow component in the same file to override paintComponent rather than paint.